The CPF receipts promotion can't really be used from the app. The mall's home tile doesn't lead to a working promotions list: it only shows the empty notice. A note read by QR code or typed key opens in the receipt reader instead of counting for the promotion. An unknown CPF ends in an unexpected-connection error instead of letting the person give an email and register. The tests only pass because they hand each screen a made-up promotion.

Wanted: every step is reachable from the home tile and behaves correctly.

Today each test in ZenvanexTest builds a Promo from an inline JSON string in the @Before method. It then launches NotasActivity, PalpiteActivity, TipoEnvioNotasActivity, InstrucoesActivity or RegulamentoActivity directly with that promo as the "promocao" extra. Some tests call methods such as enviar(null) or continuar(null) by hand. This proves each screen works once it has a promotion. It never proves anyone can get there. PromocoesActivity has no request for the list and always shows the empty notice. The QR path goes through QrcodeActivity and ends in MBLExibirNotaActivity, so a note is never sent to the promotion. The old test even expects an unknown CPF (39053344705) to end in the unexpected-connection dialog.

The app-side work is in other classes. PromocoesActivity loads promotions with a list request and shows one row each. A tap opens PromocaoActivity for result. When the intent carries a "codigo", it drops the extra and then opens that promotion directly, so coming back doesn't reopen it. The mall client's "cpf" prefills the CPF sign-in. TipoEnvioNotasActivity reads QR codes through MBLeitor with a CallbackDispatcher. With a promo, it sends the code with SendInvoiceRequest. On success it returns to NotasActivity with CLEAR_TOP and SINGLE_TOP, so the existing list reloads. Without a promo it still opens the receipt reader, which keeps the loyalty path as it was.

For the tests, I stop inventing the promotion. I could keep comPromocao, which is the simplest thing the existing code suggests, but it would hide exactly the broken navigation this work is about. Instead, the helper promocoesDoInicio signs Ana in, opens DestaquesActivity, waits for its promotions adapter and for the loading dialog to close, and taps the first tile. promocaoDoInicio follows the automatic open of promotion 7. A generic seguir helper starts whatever intent an activity last launched. Buttons are tapped by their text through tocarNoBotao, which moves from ContaTest into AppTest so both suites share it.

The tests need to pin these points down:
- **Promotions list:** the home tile lists "Natal Premiado" and opens promotion 7. Tapping the row opens it too, and the sign-in button carries the CPF "52998224725".
- **Notes:** the list starts at 2. A key sent through the dialog returns with SINGLE_TOP and the count reaches 3. A QR read through MBLeitor reaches 4, and the server's fourth stored note has the expected url_nfe.
- **Unknown CPF:** it now goes to EmailActivity. The email is saved on the server, the code leads to CadastroActivity, and after accepting the terms the client is marked registered. AutenticacaoActivity then finishes with RESULT_OK. I drop the old unknown-CPF assertion from the invalid-CPF test and rename that test.

Edge cases get their own tests:
- **Expired session:** after the server restarts, opening notes shows the session-expired dialog. It clears the cookie in Customer and the "sessao_promo=" entry in the "customer" preferences. Dismissing it finishes notes, and passing that result back finishes the promotion screen too.
- **Empty guess:** a blank guess still shows its message and keeps the screen open.
- **Offline guess:** with the server off, a guess shows the no-internet message instead of a session error.
- **Push token:** a new token goes to the server as Ana's "aparelho" and into the "gcmToken" preference. Signing out from PromocoesActivity removes it on the server.

The old standalone Cadastro check folds into the unknown-CPF flow. The instructions test also checks that the questionnaire button starts QuestionarioWebViewActivity.

One detail needs care. Before using the notes toolbar menu I idle the main looper, since the menu is probably inflated after a post. Which other classes still use QrcodeActivity needs a look before deciding its fate.